Several Robolectric screen tests that run against the stub server each carry their own copies of the same helpers. They have a looper pump, a pump that waits until a condition holds, a recursive check for whether visible text appears on screen, and a sign-in that also caches the user's profile. The copies have started to drift. Some wait a fixed number of iterations, and some sign-in wrappers cache the profile while others don't. I want one shared, consistent set of these test-support helpers that every such test uses. That way a fix to waiting or sign-in behaviour lands everywhere at once.

Today this test class defines three private static helpers at the bottom. `shows` walks a view tree and reports whether a shown `TextView` contains a string. `pump` idles the main looper forty times for 50 ms each, sleeping 50 ms between rounds. `signIn` calls `Sessions.signIn` and then pushes the answer's user into `UserCache` as a `UserInfo`. The publish-to-listings test has byte-for-byte copies of the same three. The room-manager and feedback tests have their own `pumpUntil` that loops up to 100 times, plus a `signIn` wrapper that does not touch `UserCache`.

The duplication is the problem. Each copy decides separately how long to wait and whether a signed-in user's profile gets cached. Those are exactly the things that make screen tests flaky or subtly different. I want the looper and view helpers in one place next to the other stub-server support, in a `stubserver.Ui` class with `pump`, `pumpUntil` and `shows`. The "sign in and cache the profile" step belongs with `Sessions` as `signInWithProfile`. Tests that only need the plain sign-in keep calling `Sessions.signIn` directly, so the two behaviours stay distinct and explicitly named.

I could fold the profile caching into `Sessions.signIn` itself. I'd rather not, because the room-manager and feedback tests deliberately sign in without touching `UserCache`. Making every sign-in cache a profile would change what those tests exercise. A separate named method keeps that choice visible at the call site.

When moving `pumpUntil`, I can bound it by wall-clock time, 20 seconds, instead of an iteration count. That gives the same intent, a bounded wait with a final `idle()` after the loop, independent of how long each idle takes. `pump` and `shows` move unchanged, so this test's timing and text matching stay as they were. In this file I switch to static imports of `Ui.pump` and `Ui.shows` and call `Sessions.signInWithProfile` in both setups. Then I drop the now-unused imports: `Looper`, `View`, `ViewGroup`, `TextView`, `Duration`, `UserCache`, `UserInfo`, `UserLogin` and `Response`. The `shadowOf` static import is still listed in the imports, so any remaining use of it probably needs a look. The same edit applies to the publish, room-manager and feedback tests. `signInWithProfile` must exist in `Sessions` and do what the removed local `signIn` did. Other test files probably carry the same copies and need the same treatment.

No new assertions are needed. The refactor is pinned down by the existing tests still passing. Searching should still show the topic, and the sent request should still carry the right `topic_id`. That would confirm the shared pump drains the looper long enough and the shared sign-in caches the profile these screens depend on.